The car-brand picker fragment uses meaningless local names in its two brand-click handlers and in the code that reads the carModel, carLogoId and carSeriesId extras. Names like string, stringForKey, stringForKey2, jsonObject1, jsonObject12 and jsonObject14 say nothing about what they hold. A FragmentTransaction is even called childFragmentManager, though it comes from the activity's manager. This makes the slot-0 id saving and the next-level fragment setup hard to follow and easy to get wrong. The local names should describe their contents, with no change in behaviour.

There are two brand-click handlers. In both, the tapped cell's tag is a JSONObject. Each handler pulls out the carBrandList array, the id and the name, and the grid handler also pulls out imagePath. The id is passed to saveIds(0, …) on whichever host activity is present: MallGoodsListActivity, UnsalableGoodsListActivity, UnLoginGoodsListActivity or JyjInquiryActivity. The handler then builds a small JSONObject with id, name and, where read, imagePath, and hands it to a new FilterBrandCarOneFragment through setData. In the first handler, that fragment is added to menu_content_right using the activity's support fragment manager and commitAllowingStateLoss.

The problem is readability, not logic. The locals are named after their types or the method that filled them: string, stringForKey, stringForKey2. In the argument-parsing section, jsonObject1, jsonObject12 and jsonObject14 wrap the carModel, carLogoId and carSeriesId strings. The worst case is childFragmentManager. It holds a FragmentTransaction, and it comes from getActivity().getSupportFragmentManager(), not from getChildFragmentManager(). The nearby comment says plainly that there is no parent fragment and that the activity's manager is used on purpose. A name suggesting a child manager invites someone to "fix" the call to use the child manager, and that would break where the next level appears.

I'm going with a pure rename, local to each scope. The new names are carLogoId, carLogoName and carLogoImagePath in the click handlers; transaction for the FragmentTransaction; and carModelJson, carLogoJson and carSeriesJson in the parsing code.

I considered pulling the repeated instanceof chain and the JSON-building into a shared helper, since both handlers repeat them almost word for word. The two handlers differ, though: one names MallGoodsListActivity and UnsalableGoodsListActivity with full package names and the other by simple name, one adds imagePath, and the way they add the fragment may differ further down. Merging them is a separate change with its own risk. Keeping this to names keeps review trivial.

One name needs care. In the argument-parsing method, the parameter or local carLogoId already exists and holds the raw JSON string, and this.strCarLogoId is the field. The click handlers are separate scopes, so declaring a carLogoId local there is fine. In the parsing block I must not bring in another carLogoId, which is why the wrapper there becomes carLogoJson rather than reusing that name. The JSON keys stay exactly as they are: "id", "name" and "imagePath" in obj.put, and kResponse_id, kResponse_name and kResponse_carBrandList for reads. Every use of each renamed local has to be updated together, including each saveIds call in both chains.

Nothing outside this file should change, since all renamed symbols are method locals. The calls stay the same: setData with the "0" level argument, the print of arrayCarLogo.length(), commonFragment.notifyFragmentDatas() and setArguments(bundle).

For testing, behaviour should be identical. A useful check is a Robolectric-style test that hosts the fragment in one of these activities and simulates a tap on a brand cell tagged with a known id, name and imagePath. It would then assert three things: saveIds received slot 0 with that id, a FilterBrandCarOneFragment now sits in menu_content_right of the activity's manager, and its data carries the same id and name. Parsing the carModel, carLogoId and carSeriesId extras should still yield the "id" value for each. A plain compile also confirms no rename was missed.